CloudManager names things by the old "cloud" and "offline" ideas, which no longer match what they hold. The field and getter for the signed-in account are called activeCloud and getActiveCloud, though they hold a UserEntity. The login component, a LoginManager, is exposed as offlineController through getOfflineController. Switching accounts is called switchCloud, and it calls DeviceInfoProvider.setActiveCloudName, which actually stores the user name. Anyone reading or calling these APIs is misled about what they do. The names should say that they deal with users and login, and behaviour should stay exactly the same.

Today CloudManager keeps the signed-in user in activeCloud. It fills it from the user store using the name that loginState reports, clears it in goOffline, and reloads it in switchCloud. The LoginManager instance lives in offlineController. goOnline calls logout(false) on it and goOffline calls logout(true). switchCloud stores the name through loginState.setActiveCloudName, loads that user, initialises that user's databases and rebuilds SyncHistory. A blank name sends it to a separate branch instead. None of this logic is wrong. The trouble is the vocabulary: a "cloud" here is a user, and the "offline controller" is the login manager.

I am doing a straight rename and changing no behaviour. The fields become activeUser and loginManager. The getters become getActiveUser and getLoginManager, switchCloud becomes switchUser, and the DeviceInfoProvider setter becomes setUserName so that it pairs with the existing getUserName over the USER_NAME key. I considered keeping deprecated getters that forward to the new ones. But callers seem limited to this codebase (tests, SyncManager, LoginManager), so a clean rename is simpler than carrying aliases. Cloud-level things such as cloudMap, initCloud and getCloudSettings really are about clouds, so they keep their names.

Every caller has to move with the rename. LoginManager calls switchCloud in its auto-login path and after a successful login. SyncManager reads getActiveCloud().getToken() to build its connection. Many tests log in through getOfflineController(), and BundleSessionTest also calls logout through it. I still need to search the rest of the project for other callers, and for any reflection or JavaScript bridge that refers to these names by string, because the compiler would not catch those. The Javadoc on the getters should name the new fields as well.

Since behaviour does not change, the existing tests are what pin it down once they use the new names. MainActivityStartTest should still find a non-null login manager after start. Login, logout and re-login flows should still switch the user and that user's database paths, as StoreJobsTest checks for carol. SyncManager should still take its token from the active user.